The "帮助关于" (help and about) item in the shared options menu opens only the about screen, so users can't reach the usage help from the menu at all. The item should let the user pick between usage help and about us, and open the chosen screen. Also, on screens without a title bar, the options menu should open again after it has been closed once, so the menu stays usable on every screen.

Right now `onOptionsItemSelected` in `BaseActivity` handles `R.id.menu_bzgy` by pointing the shared intent at `RegradingActivity` and starting it. That means the help screen, `HelpActivity`, can't be reached from the menu. I'd rather not split the item into two menu entries, because that means changing `base_menu` for every screen. So I'll keep the single entry and show an `AlertDialog` with two choices, "使用帮助" and "关于我们". Choice 0 starts `HelpActivity` and anything else starts `RegradingActivity`. The click listener is an inner class, so the intent has to be built with `BaseActivity.this` and not with plain `this`. The menu item still returns true after showing the dialog.

The second problem is that on screens without a title bar the menu is opened through `openOptionsMenu()`, for example from a button. After the menu closes once, calling it again doesn't reopen it. I'll override `onOptionsMenuClosed` to call `invalidateOptionsMenu()` so the menu is rebuilt and the next open works. A test should open the menu from Main's button, tap the help and about item, and check that the dialog lists both choices. It should then confirm that each choice starts the right activity. It should also open the menu a second time in the same activity to prove it reopens.